The cash withdrawal record list gets into a wrong state when a page request fails or a response comes back late. After a failed load-more, the page counter still points at the page that never loaded. The footer does not show a failure, so retrying skips that page. A late response from an older request can also be applied against the current page, which appends or replaces rows wrongly. Failed pages should be retryable, and stale responses should not change the list.

Right now requestRecord builds the request from pageNum, and then reads pageNum again inside onNext to decide whether to clear, replace or append. pageNum is a field that load-more and refresh probably change while a request is in flight. So the callback can act on a different page than the one that was fetched. For example, page 1 data could be appended, or a late page-2 result could land after a refresh. onError only calls super.onError and shows the alert. The counter that load-more presumably already incremented is never rolled back, and the adapter is never told that loading failed.

I'll capture the page in a local final requestedPage, use it both for the request and for every page-1 check, and in onNext drop any non-first-page result whose page no longer matches pageNum. Page-1 responses are always applied, because a refresh result is always a valid full replacement. In onError, if the failed request was a later page and it is still the current one, I'll step pageNum back by one and call loadMoreFail so the footer offers a retry. A failure on page 1 needs no rollback. A stale failure shouldn't touch the counter at all. Tests should cover three things: an error on page 2 resets to 1 and triggers loadMoreFail, a late page-2 response after a refresh is ignored, and empty-page handling still depends on the requested page.